When an image loads into a view through our image loader with custom targets, the placeholder never appears while loading and the error image never appears on failure. The view keeps whatever it showed before, which in recycled lists can be the wrong picture. Loading and failure states should render correctly.

Both branches in ImageLoader hand Glide an anonymous SimpleTarget. One is the GIF path, which starts the gifDrawable and sets it on the imageView. The other is the plain Drawable path for `str`. Each overrides only onResourceReady. SimpleTarget's default onLoadStarted and onLoadFailed don't touch our imageView, so the placeholder and error drawables configured through the request options (probably in transformOptions) are resolved by Glide but never reach the view. In a recycled row, the view shows the previous image until the new one arrives, or forever if the load fails.

I'll override onLoadStarted and onLoadFailed in both targets to set the given drawable on imageView. I'm keeping the custom targets rather than switching to into(imageView), because the GIF branch starts the animation itself. Both drawables are @Nullable. Passing null clears the view, which is better than leaving a stale image. A test should check that the placeholder shows during loading, the error drawable shows after a bad URL, and that a null placeholder clears the previous image.